Our shared top bar always draws a drop shadow under it. Some screens need a simple back-button top bar that sits flat against the page, with no shadow. Screens should be able to choose a flat bar while every current screen keeps its shadow.

Right now `TopBarDomain` chains `shadowElevationThree(shape = RoundedCornerShape(1.dp))` straight onto the bar's modifier ahead of the `TOP_BAR_DOMAIN_ROOT` test tag. Every caller gets the shadow and none can turn it off. I'll add an `elevated` parameter that defaults to true, so existing call sites don't change. I'll place it after `content`, so positional calls still bind as before. Inside, I'll use `Modifier.then(if (elevated) ... else Modifier)`. That keeps the chain in one piece and keeps the test tag on the bar in both cases, which is simpler than building two copies of the modifier chain.

The new back-button wrapper will pass its own `elevation` flag through as `elevated`, and that flag defaults to false, so it is flat unless asked otherwise. A test should check that the root tag is still found with elevation off. Ideally a screenshot test should also show the default bar still casting its shadow and the wrapper's default bar drawing none.